The block-customer bottom sheet has no no-argument constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it crashes. The sheet should survive recreation and still work with its hosting activity.

Right now BlockCustomerBoottomSheetDilaog has only one constructor, and it takes a SuperActivity, which it stores in the context field. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor. Without one, restoring the dialog throws an instantiation exception. Passing the activity through an argument Bundle isn't possible, because a SuperActivity can't be put in a Bundle. So I'll add an empty public constructor and keep the existing one so current callers don't need to change.

After a restore, context will be null. At the top of onCreateView I'll fill it from requireActivity() when that activity is a SuperActivity. If the host isn't a SuperActivity, context stays null, and the later uses of context probably still need a look. The blur code already calls requireActivity() and stays as it is. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and check that there is no crash and that context is set again.